When a sale is cancelled in the order history, the loyalty side of it stays as it was. A coupon redeemed in the cancelled part stays marked as used at wicloud. The coins the sale put on the customer's loyalty card stay on the card. The customer loses the coupon and keeps coins for goods they returned.

The cashier should be able to scan the customer's card for the selected sale before cancelling it. The cancellation should then free the coupons again and take back that receipt's coins. The cashier and the cancellation receipt should show how many coins were taken back, and any failure should be reported without blocking the cancellation.

Today `record` chains the legally required steps. It records the cancellation order through `productorderHelper.recordSale`, then records what is left of the sale as a new order, then saves the `Productordercancellation` on the main executor. It prints both receipts with a null loyalty argument to `getReceiptPrint` and shows a message plus any collected problems. Nothing in this path talks to the coupon service or the loyalty card service. The history screen has print and cancel buttons, but there is no way to tell it which customer card the sale belonged to.

The coupon side can be done from the sale alone: `CouponRepository.unuseCoupons(record)` works from the cancellation record. To find the cancelled items it needs the orders, so I set the cancelled, cancellation and result orders on the record before the chain starts. The coins side needs the card, because the order does not say which card collected. So the activity implements `LoyaltyCardScanDialog.LoyaltyCardScanDialogListener`, offers a card button next to cancel, and keeps the scanned `CustomerCard` in a field. It confirms the scan with a toast.

Both new steps go after the remaining order is recorded, not before `recordSale`. If recording fails, coupons and coins must not already have been released. Each step turns its failure into a text in `problems` and completes normally. The cancellation is on record by then and must still be saved, printed and closed. `cancelCoins` returns null when no card was scanned, when the call fails, or when `LoyaltyCardRepository.cancelCoins` reports 0. A 0 means the card holds no coins for that receipt, probably because the wrong card was scanned, so I report that as its own problem naming the card and receipt number. The coin count comes out of a lambda chain, so I carry it in an `AtomicReference<Integer>`. Errors arriving wrapped in `CompletionException` are unwrapped before their message is shown.

Some state edges need care. `record` copies the card into a local at the start, so the asynchronous chain uses the card that was current when recording began. The field is cleared once the cancellation finishes. `showOrder` drops the card when a different order is selected, so a card scanned for one sale never cancels coins of another. Re-showing the same order keeps it. The card button follows the cancel button's visibility, hidden for cancellation-type orders. The repository matches coins by cash desk number and receipt number. I look the cash desk up by the cancelled order's `cashdesk_id` through `cashdeskRepository` and fall back to 0 when there is no id or no desk. I still need to check that `cashdeskRepository`, `couponRepository` and `loyaltyCardRepository` are injected into this activity.

The cancelled coin count is printed only on the cancellation receipt; the remaining sale gets null. `print` takes the coins as a new parameter. Elsewhere I need a `history_card_btn` in the history layout and the strings `cancellation_card_taken`, `cancellation_coins`, `cancellation_coupon_failed`, `cancellation_coins_failed` and `cancellation_no_coins`. `Productordercancellation` needs setters for the three orders, and the repository methods for unusing coupons and cancelling coins must exist.

A Robolectric test should start from a sale with a coupon, paid with the customer's card, whose coins were collected. It scans the card in the history and cancels the sale with a reason. It should pin down that wicloud received the unuse for the coupon and the coin cancellation for the right cash desk and receipt numbers. It should also check that the final message and the printed cancellation receipt carry the coin count. Further cases worth covering: no card scanned, so no coin call is made; a card without coins of the receipt, which yields the no-coins problem; and selecting another order, which drops the card.